The checkout address flow has no way to reload the logged-in customer from the store. Once a customer logs in, their address book and default address stay as they were at login. If addresses change elsewhere, for example on the web or on another device, the app keeps showing stale data. We want a way to fetch the current customer again with the stored session and update the current user's addresses and default address. Callers should get the updated user, or a clear error message.

Today CustomerAccount's companion has helpers around the customer session. Nothing in it queries the customer again after login, so UserSession.getCurrentUser() keeps whatever addressList and defaultAddress it was given at login. I plan to add a method that reuses the stored accessToken, runs StorefrontQueries.customerQueryByToken through appContext.createGraphClient(), and maps the result with the existing CustomerAddressRepository.toAddressList and toAddress helpers. Reusing those helpers keeps the Address shape the same as the login path. They need the user's email, so I fall back to AppConstants.EMPTY_STRING when it is null.

Several edge cases need to fail early through onFailure. There may be no current user, or the token may be null or empty. The response may carry GraphQL errors, in which case I pass on the first error's message. The customer may be null. A transport Failure gets logged through ApiErrorTracker under Screen.ADDRESS before the message is passed on. The defaultAddress can be missing even when addresses exist, so I fall back to the first entry in the list. Mapping runs inside the callback, so it gets its own try/catch that reports to appContext and calls onFailure. The outer catch covers anything thrown before enqueue.

This needs a new import for StorefrontQueries from app.account. Callers in the address screens still need a look to wire this in. A test should pin down four things. A missing token fails without making any network call. A GraphQL error's message is passed through. A missing default address falls back to the first address. A successful call replaces the user's addressList and passes that same user to onSuccess.